When the remote install service returns a null or empty version string while checking whether the receiver app is installed on a renderer, the check crashes instead of concluding the app is missing. A missing or empty version should count as "not installed" and take the usual reset-and-mark-not-found path.

Right now the callback pulls the version out of installFuture.get(), casts it to String and immediately calls version.charAt(0). If the service hands back null, that throws a NullPointerException. An empty string makes charAt(0) throw StringIndexOutOfBoundsException. Either way we skip the intended branch, where a first character outside '0'..'9' calls upnpRenderer.resetState(), logs "receiver app not found via fling" and marks the renderer as not found (2). Whether the surrounding try catches these exceptions, and what it does with them, still needs a look. Either way it is not the not-found handling we want.

I'd rather not add a separate early-return branch, because that would duplicate the reset, log and state logic. Instead I map null or empty to the char 0. Since 0 is below '0', it falls into the existing not-found branch unchanged. I'll also update the comment to say that missing and empty versions count as not found. Tests should cover null, "", a non-digit first character such as "x1", and a digit-led version like "1.2": the first three should hit resetState, and the last should count as installed.